When starting a download fails, the app gives the user no feedback. The error is only printed to the log, and the menu closes as if the download had started. Users should see a visible message that the download failed, with the reason, so they know to try again.

DownloadRunnable wraps the enqueue work in a try/catch. On any Exception it calls e.printStackTrace(), and then menu.dismiss() runs no matter what. A comment states that the dismissal is intentional even on failure. So from the user's side, a failed enqueue looks exactly like a successful one: the panel disappears and nothing downloads. I'll keep the dismissal as it is and add a long Toast in the catch block, using activity as the context. The text reads "Download failed:" followed by e.message. Because some exceptions have a null message, it falls back to e.javaClass.simpleName.

A dialog or an error line in the panel would mean keeping the menu open, which goes against the existing dismissal behaviour. A toast is the lightest option. One thing still needs checking: Toast must be shown on a thread with a Looper. If this runnable ever runs off the main thread, the call would need to be posted through runOnUiThread. A test should force enqueue to throw and check that the toast appears and the menu still dismisses.